The data tree actions no longer build against the current math/DSP library and main controller. Several methods they call have been renamed, moved or had their parameter lists changed, so opening EIT data, plotting voltage and channel spectra, the inductance and capacitance fit plots, and saving EIT data or spectra from the tree are all broken. The tree's context actions should compile and behave as before against the updated APIs: same plots, same files written, same calibration check before U-shape plots. Nothing new should be added for users.

Today this class still calls the older names. EitData nodes are opened through controller.showEitData. The calibration check compares the floored first frequency of the open-calibration spectrum, read through getFrequencyScale, with freqBase[0]. The inductance and capacitance fits build their 1001 points with MathUtil.logSpace. Saving goes through EitData.saveToFile and FrequencySpectrum.saveSpectra. Around the library, the same names are changing elsewhere: linSpace becomes linspace, constantArray becomes fill, minValue and maxValue become min and max, and CommLink's send methods get new names. So the cause is a shared rename of the library and controller surface, not a logic fault in the tree actions.

I match the new names one for one and leave the logic alone. getFrequencies on the calibration spectrum takes the place of getFrequencyScale. MathUtil.logspace takes the place of logSpace with the same arguments (freqMin, freqMax, 1001). EitData.save takes the place of saveToFile and gets the same unique file name. FrequencySpectrum.writeSpectra takes the place of saveSpectra with the same file name and list. EIT display now belongs to a separate plot controller that the main controller hands out, so the double-click path calls getEitPlotController().showEitData instead of the main controller. I could add thin forwarding methods on the controller to keep the old call sites, but the rest of the code is moving to the new names. Keeping both spellings would leave two ways to do one thing, so I update the callers.

Two signatures change and are more than renames. showVoltageSpectra now takes one more argument, placed before the label. The tree has nothing to supply for it, so I pass null in all five branches (ctrl with right or left button, shift, plain right, plain left). The mode numbers 4, 1, 2, 3 and 0 stay as they are. What null means on the receiving side probably is "no extra context, use the default". That still needs a look so a null there is not dereferenced. showChannelSpectra has lost its trailing boolean. Every call here passed true, so the old behaviour for this caller is probably the default now. I should confirm that in the method's body and not just assume it.

Edge cases. The calibration condition still needs stopMeasurement and still compares Math.floor of both first frequencies. Only the accessor changes, so the choice between compensated U-shape plots and raw difference spectra should not move. getFrequencies must return the same array in Hz that getFrequencyScale did. If it were ever empty, index 0 would throw, just as before. The capacitance fit still uses MathUtil.fill for 1/(2πC) and the constant −90 degree phase. For those lines the new name already matches.

Other code has to follow: the main controller's showVoltageSpectra and showChannelSpectra signatures and its access to the EIT plot controller, plus the other callers of the renamed library methods. ImpedanceCompensation and CalibrationDialog are moving the same way. Any remaining use of the old names elsewhere will fail to compile, and that is the quickest way to find the rest.

For tests, the first goal is a clean build. Beyond that, saving an EitData node should still give an ".eit" file that loads back equal. Saving several spectra through writeSpectra should round-trip. The inductive fit signal should still have 1001 log-spaced points between freqMin and freqMax, with a constant 90 degree phase. A check with matching calibration frequencies should still take the compensated path, and one with different frequencies should take the raw path.